The codebase has two dialog classes, ContentDialog and TipsDialog, both in the views package and both used for tip and info popups. The BQInfo dialog's dismiss listener still takes the old ContentDialog type. It should use TipsDialog, like the other callers, so one dialog class serves these popups.

BQInfoDialogDismissListener is an OnClickListener that holds the BQInfoActivity and a ContentDialog, and only cancels that dialog when clicked. BQInfoActivity.attentionWixin builds its WeChat popup with a dialog created from a context, 0.8f and the inflated layout, and hands that dialog to this listener and to its siblings, BQInfoDialogCancelListener and WeChatCopyClickListener. Once the activity builds a TipsDialog there, this listener's field and constructor have to accept TipsDialog, or the call site no longer compiles.

The change is only the import, the field type and the constructor parameter. The cancel behaviour and the Hack class reference in the constructor stay as they are. TipsDialog probably offers the same constructors and cancel API as ContentDialog, because callers pass it the same arguments, but I should confirm that. The sibling listeners, the adapter callbacks and AddPassengerActivity move to TipsDialog together with this one. A test should check that clicking the dismiss view cancels the TipsDialog.